The cart repository hands every request chain to a helper that lives in Google Play services' internal measurement package, under an unclear name. That package is not a public API, so the cart layer's scheduling depends on something that can change or vanish with any library update, and readers cannot tell what the call does. Every cart operation should route through a scheduling helper that the project owns and that is named for its purpose. Behaviour must stay the same: Loading first, errors converted, the same scheduling strategy factory applied.

Every public method in the cart repository follows one pattern. It maps the API result through `cartViewStateConvertor`, prepends `CartsResultViewState.Loading("Loading")`, converts errors, and passes the chain with `schedulingStrategyFactory` to `D2_2.k`. That includes createCart, the customer-cart lookup with its flatMap, line-item delete, picker notes, substitution type, quantity patch, add line item, shipping address, getCartById, replicated cart, cart by customer, deleteCart, recalculation, and both coupon calls. `D2_2` is imported from `com.google.android.gms.internal.measurement`. The class comment names `D2_2.k` too.

That import is the problem. An internal package of a Play services library is not something the cart code should compile against. Its members carry no contract and can be renamed or removed in any dependency bump. The name `k` also tells the reader nothing about what happens to the stream. The repository only needs one thing from it: take a scheduling strategy factory and an Observable, and return the Observable with scheduling applied.

I will depend on a project-owned helper, `StringBuilderAppender` in the `helpers` package, and call its `applyScheduling` with the same two arguments in the same order. Why the helper class carries that name is unclear. What counts is that the entry point is ours and the method name says what it does. I considered inlining `subscribeOn`/`observeOn` calls in each method. That would spread the scheduling policy over fifteen call sites and skip the factory abstraction. Tests probably rely on that abstraction to swap in trampoline schedulers, so one shared helper is the smaller and safer step. I also considered a private extension inside the repository. That would help only this class, while other repositories probably share the same dependency.

The change is mechanical, so the main risk is behaviour drift. The new helper must match the old call exactly: same return type, same place for subscription and observation, and no extra operators that could reorder `Loading` and the first result. The shipping-address method calls `updateUserDetails(address)` before building the chain, and its comment says that runs even if the stream is never subscribed. That stays as it is, because only the wrapper call changes. The customer-cart method that indexes `it[0]` inside flatMap still raises an error on an empty list, and `CartErrorStateConvertor` handles it as before. The wrapper does not touch that path.

Other parts also need work. The class KDoc must name the new helper, or it will keep pointing at the internal call. The helper itself needs to exist in `helpers`, if it does not already. I still need to check whether other repositories or use cases import the same internal class and should move too. I also need to check whether, once nothing else uses it, the Play services measurement dependency is still needed on this module's classpath.

Tests should pin down the contract, not the wiring. For a representative method, such as createCart, with a test scheduling factory, the emissions should be `Loading("Loading")` first, then the converted result. A failing fetcher should produce the converted error state. The shipping-address path should confirm that user details are updated before any subscription. A small unit test on `applyScheduling` should confirm that it uses the schedulers from the factory it is given.